The player page test that checks Фролов's career row (6 goals, 1 yellow card) repeats by hand the steps to open the team, tap the player and wait for the row. Other tests in the class already open the same page. This test should reuse that shared path so the navigation lives in one place and the test shows only what it checks.

Right now careerRowShowsThePlayersGoals calls openTeam, taps "Сергей\nФролов", then waits with AppRun.waitUntil until ll_career_entries is shown and has children, and only then looks the row up again. That is the same navigation other player-page tests need. When it is copied like this, a change to how the page opens has to be fixed in several places. I plan to call openPlayer() and read ll_career_entries straight from the root it returns. That only works if openPlayer does the same tap and waits the same way: until the career row is visible and has at least one child. I still need to check that before relying on it. If its wait is weaker, tv_goals could be read before it is filled.

The assertions stay the same: tv_goals is "6" and tv_yellow_cards is "1". So the test still fixes Фролов's counts in Волжанин's played matches. Only the way it gets to the page changes. This matches the tidy-up happening in the teams tests, where two overlapping tournament tests are merged into seasonPickerSwitchesTheNews.